The instrumented screen tests keep private copies of the same small helpers. Records and notifications each have their own copy of the code that scrolls a list row into view and returns it, the code that pops the next started activity and checks its class, and the loop that scrolls to the end of a paged list until enough items load, then lets pending page requests finish. The record-create and salon-list tests each build a synthetic tap on a list row in their own way. The copies can drift apart, and each new test tends to copy them again. These helpers should live in one shared place that every screen test uses, and the tests should behave exactly as they do today.

In this records test class, the private helper loadAll takes the fragment's recyclerViewRecords. It waits on TestBackend.waitFor, and on each poll it scrolls to the last adapter position and checks whether records(fragment) has reached the expected count. settle repeats a trivial waitFor twenty times so that any page request still in flight can finish. rowAt scrolls to a position, waits for a view holder, and returns its itemView. nextStarted pulls the next started activity from the Robolectric application shadow and asserts its component class name. The notifications test holds an almost identical inline scroll loop, the same twenty-step settle, and its own copies of rowAt and nextStarted. The salon-list and record-create tests each build their own down/up MotionEvent pair to tap a row.

TestBackend is the obvious home for all of this. It already wraps waitFor and startedActivity, and it already has a row lookup that ends in list.findViewHolderForAdapterPosition(position)!!.itemView, which is probably the same rowAt. So I'm moving the helpers there rather than adding a new base class or a separate utility file. The screen tests are plain classes that already call TestBackend everywhere, and a base class would force an inheritance change on every test for no gain. For nextStarted, I'll build on startedActivity and keep the assertEquals on screen.name, which means TestBackend needs the JUnit assertEquals import. I'll return intent!! so the caller gets a non-null Intent. The assert already fails first with a readable message when nothing was started.

The scroll-to-end loop has to stay generic because the two callers stop on different conditions. Records stops once records(fragment).size >= counter. Notifications stops once rowCount equals counter and the adapter itemCount equals counter. So the shared version takes the RecyclerView, a description for the timeout message, and a predicate. The scroll-to-last-item step (only when itemCount > 0) goes inside it. In notifications the old itemCount check moves into the predicate as recyclerView.adapter!!.itemCount == counter, so both callers keep the same stopping rule. I need to confirm that TestBackend provides the scroll-to-end wait and settle under the names scrollToEndUntil and settle, and add them if it doesn't. settle should keep the twenty no-op waits so that timing doesn't change.

For tap, I'm taking the salon-list version, which uses the child's centre, one uptime for both events and an up event 50 ms later. The record-create version does the same thing but also recycles the events. Leaving out the recycle is harmless in a test. Record-create still waits for the row to have a height above zero before tapping, and that wait stays in its own code because the other callers don't need it.

After the move, each test file loses its now-unused imports. Records and notifications drop Shadows.shadowOf. The salon-list test drops SystemClock, MotionEvent and View. Record-create drops SystemClock and MotionEvent, while TestBackend gains SystemClock and MotionEvent. Intent and RecyclerView may still be used elsewhere in the records test, so I'll check before removing anything more. Every call site in records becomes a TestBackend call: openFromRow, the repeat/reassign flow with its date and time lists, and the cancelled-status row check.

No new test is needed, because the existing tests are the check. The records paging test should still load every seeded record and assert the exact count after settling. The notifications paging test should still match titles row by row. Tapping a salon card should still store the salon id and finish the activity. Each nextStarted call should still fail with the expected class name if the wrong screen opens.